The splash player's event listener repeats almost all of what the native player's listener does: touch recording, the ad click, the show report, and unhooking on reset. The only real difference is which views count as an ad click. On splash, only the video area counts; native also counts the download link. Keeping two copies invites drift between them. Splash should reuse the native behaviour and differ only in its click targets.

Right now SplashEventListener extends BasePlayerController on its own. In init it puts itself on the root layout as touch and click listener and calls reportShow. onTouch forwards to recordTouch, and onClick goes to onAdClick. onReset clears both listeners when a MediaLoader exists. NativeEventListener does the same thing for the root layout plus the download link. I'm opening NativeEventListener up: it becomes public, non-final, and gets a protected constructor. It also gets an overridable clickTargets(MediaLoader) that init and onReset loop over. With that in place, the splash listener shrinks to a constructor and an override that returns only loader.getRootLayout(). That in turn means the splash class no longer needs to import MotionEvent, BasePlayerController or PlayerLayout.

I prefer an overridable method to a constructor argument or a field. init runs from the parent constructor, so a subclass field would not be set yet. clickTargets must therefore depend only on its argument, which the base class comment notes. onReset calls clickTargets again on the current loader. That gives the same views as long as the loader returns stable instances, and this probably deserves a look. A test should check two things. On splash, a click on the root fires the ad click and the download link gets no listener. After reset, the root's listeners are cleared.